When a passive-mode FTP delete fails and the retry in active mode succeeds, the delete is still reported as failed. Separately, after an FTP download finishes, the reader stays open and the transfer is never completed on the client. This can leave the connection unusable for later commands. Both should behave correctly.

In DeleteFile, the catch block for a passive-mode failure logs the error, calls SetToConnectionFallBackModeAndReset and then calls DeleteFile recursively. The result of that retry is thrown away, so success keeps whatever value it had when the exception was raised, which is probably false. The recursive call reports failure through _hasErrorOccured, so I set success to !_hasErrorOccured right after it. I use the flag because the retry's outcome is not otherwise captured at that point. I still need to check that the flag is reset at the start of each attempt. If it is not, an error from the first try could hide a successful retry.

In the download path, once the read loop ends and the download notifications have been published, the BufferedReader br is never closed. Also, _ftpClient.completePendingCommand() is never called. With an FTP client that uses a stream-based transfer, the server's final reply stays unread, and the next command on _ftpClient probably gets out of sync. I close br first and then call completePendingCommand, before the success step is recorded.

I am leaving the return value of completePendingCommand unchecked. An exception thrown from either new call will go to the existing error handling. Tests should pin down two things: a passive failure followed by a successful active retry reports the delete as successful, and a second operation after a download works on the same client.